Several GUI test classes lean on window and menu helpers that live inside MainWindowTest. SerialLineTest and TestSupport itself reach into that test class to find menu items and showing windows. One test class depends on another this way, and the "wait for a showing window" logic is now written twice: once for typed windows in MainWindowTest and once for titled dialogs in TestSupport. I want these helpers moved to one shared home that every test can use on its own terms. The behaviour should not change, and no test should have to import another test class.

Right now MainWindowTest has two public static helpers. menuItemOf walks every JMenu in a frame's menu bar and returns the first item whose text matches, or throws an AssertionError naming the missing item. showingWindow polls Window.getWindows() through waitFor until a showing instance of the requested class turns up, then casts it. The test's own click helper uses menuItemOf. SerialLineTest calls both helpers through rfss.gui.MainWindowTest, and TestSupport.toScanSettings calls menuItemOf the same way. So the shared support class depends on a concrete test class, which is backwards.

TestSupport already has dialog(title), which runs the same polling loop but tests for a Dialog with a matching title. It returns at the first match. The other loop keeps scanning and keeps the last match. The two are near copies that differ in the condition and in which match they keep. Rather than copy showingWindow over as a third loop, I'll pull out a private window(what, Predicate<Window>) that polls for a showing window passing the predicate. dialog and showingWindow then become thin wrappers: dialog with an instanceof-and-title predicate, showingWindow with type::isInstance and a cast. menuItemOf moves over as it is, since it has no shared logic to fold in.

One subtle point is which window wins when several match. The old dialog returned the first match in Window.getWindows() order, and showingWindow kept overwriting found[0], so it took the last. The shared helper will use the overwrite form. For showingWindow nothing changes. For dialog it means that if two showing dialogs share a title, the later one in the window list is picked instead of the earlier. In practice tests probably never have two same-titled dialogs up at once, but that is the one behavioural shift and I should keep it in mind. The waitFor description strings stay the same: "dialog \"title\"" and the class's simple name. Failure messages read as before.

Other edits follow. TestSupport needs imports for Predicate, JFrame, JMenu and JMenuItem. Its toScanSettings should call its own menuItemOf. In MainWindowTest the two methods go, and so do the imports that only they used: Window, JMenu and JMenuItem. click, the Exit call in the child-process main, and every showingWindow call site for FileConvertFrame, AddLocationFrame, AboutFrame and LicenceDialog all point at TestSupport. In SerialLineTest the console and ErrorFrame lookups move over the same way. JFrame is still imported in MainWindowTest because the frame field uses it. It's worth grepping for any other callers of rfss.gui.MainWindowTest.menuItemOf or showingWindow so nothing breaks at compile time.

I considered leaving delegating wrappers in MainWindowTest for compatibility. But these are test-only classes with all callers in the project, so updating them directly is cleaner and removes the cross-test dependency entirely.

There is nothing new to test here. The existing tests that exercise these helpers are the check: the Convert data file, Add location, About and Licence tests, the AR3000A console test, the error-frame test, and anything that uses dialog. They should pass unchanged. The key things they confirm are that dialog still finds its dialog by title, that showingWindow still waits for the right class, and that a missing menu item still fails with the "no menu item" message.